In the whole-capital list, the leading-stock rise percentages for a row show a double minus sign whenever the value is negative, for example "--1.23%" instead of "-1.23%". This affects both the first and second leading-stock figures. Positive and zero values already display correctly with a single "+" prefix and the red colour. Negative values should show exactly one minus sign while keeping their green colour, so that falling figures read correctly and match how rising ones are shown.

When binding a row, the adapter checks info.mLeadUpRose and info.mLeadUpRose2 against zero. For a negative value it sets the text colour to market_green and builds the text as a literal "-" followed by NumberFormatter.formatTwoDecimal(value * 100) and "%". The formatter is handed the signed value, so its output probably already begins with a minus. Prepending another one gives the doubled sign. The positive and zero branches add "+" to a value that has no sign of its own, so they come out right.

I see two fixes. One keeps the explicit "-" and formats Math.abs(value * 100). The other drops the literal prefix and lets the formatter's own sign through. I prefer the second because it is the smaller change and leaves the number exactly as the formatter renders it. It also keeps the sign from being added twice if formatTwoDecimal ever changes. I still need to confirm that formatTwoDecimal really does keep the sign for negative input; if it strips it, the abs-free approach would lose the sign entirely. The colour logic and the other two branches stay as they are, and both the first and second leading-stock fields need the same fix.

One edge case is a very small negative value that rounds to "-0.00" or "0.00" in two decimals. It would still show green, and depending on the formatter it may or may not carry a minus. A test should cover a negative input such as -0.0123 and expect exactly one leading "-" ("-1.23%"). It should also check that positive and zero inputs keep the single "+".